Generic view binding helpers such as setVisible and loadAvatarImage are called from the bank-accounts list package, so the live-screen binding depends on an unrelated transactions feature. We want these calls to go to the shared media view-binding helpers the other bindings already use. That way the live screen stays decoupled from the bank-accounts UI, and those helpers can move or change freely.

Today FragmentLiveBinding imports BindingAdapters from app.ui.transactions.bank_accounts.list. Inside the 0x480 dirty-flag block it calls setVisible on mScreenLevel and mTooltipPersonTwo with kingUserNotNull, and loadAvatarImage on mTooltipPersonTwo with kingUserProfilePhoto. A live-stream fragment has no reason to reach into a bank-accounts list package for these calls. Several sibling bindings, such as MusicianProfileBinding, AddonBinding and LeaderboardBinding, already import app.media.ViewBindingsKt, so the cleanest fix is to route these three calls there too. I will not add another copy of the adapters.

I'll drop the old import, add app.media.ViewBindingsKt, and keep the argument order and the 0x480 guard exactly as they are. The null-king behaviour relies on loadAvatarImage accepting a null photo and on setVisible hiding the view, so I still need to confirm that ViewBindingsKt defines setVisible and loadAvatarImage with matching signatures and the same null handling. Other bindings also call BindingAdapters.setVisible, loadImage, loadIcon and setSelected, so they need the same switch. A test should bind a null king user and then a non-null one, and check that the visibility of both views and the loaded avatar are the same as before.